Center, the algorithm that gives the midpoint of a conic, still uses the old names for its base class, its conic input type, the kernel it builds outputs with, and the conic's state field. Across the algorithms package, those types and fields now go by new names. Center needs to follow the same naming as Locus, Transform and ConicBy5 so that the package compiles and stays consistent, with no change in behaviour.

Center extends AlgorithmBase. In setElements it reads the conic matrix by casting input[0] to ConicElement2, and any exception there only prints a stack trace. Its createElements takes a ConstructionKernel and wraps a single PointElement. The center point copies the conic's state through pointCoords.state. The sibling algorithms already use the new types: Locus, Transform and ConicBy5 extend AbstractAlgorithm, take a Dispatcher, and treat conics as ComplexPoint. Center has to use the same set of types, or it will not build against the changed package.

So I swap the superclass to AbstractAlgorithm, the cast to ComplexPoint, the kernel parameter to Dispatcher, and the state read to ConicCurve's flags field. I probably still need to check that flags is the same state that setState expects. I keep the logic as it is. The try/catch around the cast stays, so a non-conic input still leaves pointCoords unchanged. ConicBase and the remaining imports need a look to see whether they are still used. A test should build a conic element, run Center, and check that the output point sits at the expected midpoint and carries the conic's flags.